The booking job tests and the service address job tests each build the "AddServiceAddress" request by hand to save a default address for the signed-in user. The two copies have already drifted: the one in the address test sends no longitude or latitude, while the booking one does. The wanted outcome is that both test classes save a test address the same way, as the address editor does, with only the city code and contact phone varying. Future tests should get the same behaviour without copying the request again.

Right now `aNationwideAddressIsStoredWithItsFixedCityCode` builds its own parameter map with the action, the token taken from `FuncPartLogin` via `BeanContainer`, the address, the city code "全国", the contact name and phone, the house code and `IsDefault`. It then calls `ModelTemplate.request` against `UrlHandler.Address` and idles. `BookingJobTest.start()` does the same, except it uses "440304", a different phone, and also sends `Longitude` and `Latitude`. Both classes extend `BookingSteps`, so that shared base is the natural place for one helper that takes the city code and the phone.

I'm making the helper send the coordinates, because that copy is the one closer to what the editor really sends. So the nationwide test will now send longitude and latitude too. It still asserts on the city code and on "张三" showing up in the list, so the extra fields probably don't change what it checks. Still, I need to confirm that a nationwide address with coordinates is still stored with its fixed city code. The helper can be static, since it only reads the login bean, calls `ModelTemplate.request` and calls `idle()`, if `idle()` is static in `AppTest`; that needs a look.

Once the helper exists, this file no longer needs the imports of `BeanContainer`, `ModelTemplate`, `Entity`, `FuncPartLogin`, `ModelServiceAddressEdit`, `UrlHandler`, `HashMap` and `Map`. `ModelServiceAddress` stays. The existing tests already pin the behaviour: the nationwide test still has to find "张三" after opening tab3 and the address entry, and the booking tests still have to start with a saved default address.